In the XML reader of DSimpleCompoundObject, string values that come as element text are collected by three anonymous handlers that are nearly identical. They serve a scalar field, a multi-field (set) entry and a list element. Each keeps the text, defaults to an empty string and hands it on when the element ends, and only the final action differs. Keeping three copies invites drift, for example a fix made in one but not the others. I want the three cases to share one text-collecting behaviour, with exactly the same reading results as today, including "" for empty elements.

Today, when the XmlHandler meets a value of type "string", it returns a fresh anonymous ElementHandlerAdapter. This happens in three places: setting a scalar field during the first pass, adding to a multi-field during the first pass, and adding a DString to a list. All three hold a private `text` that starts at "", overwrite it in `characters`, and in `endElement` do one thing with it. That is `object.setField(fieldName, text)`, `object.addToMultiField(fieldName, text)` or `list.add(DString.createNew(db, text))`. Only that final call differs. The rest is copy-paste of about a dozen lines each time.

I'll pull the shared part into a private static nested handler, TextHandler, which extends ElementHandlerAdapter and takes a `Consumer<String>`. It keeps the same `text = ""` default and the same overwrite in `characters`, and it passes the text to the consumer in `endElement`. Each call site then shrinks to one line with a lambda capturing `object`, `fieldName`, `list` or `db` as the old inner classes did. Those captures must be effectively final for lambdas just as they were for anonymous classes, so nothing there should change. Making the handler static keeps it from holding a reference to an outer instance. Everything it needs comes through the consumer. I'll place it beside XmlHandler and add the `java.util.function.Consumer` import. A separate method per site or an abstract base with an overridden hook would also work. A consumer is the smallest option and reads closest to the old code.

I'm careful to keep behaviour identical. `characters` still replaces rather than appends, exactly as before. If the parser delivers text in several chunks, that was already the existing behaviour, and this refactor leaves it as it is. An element with no character data still yields "", because the default is kept. The consumer runs only at `endElement`, so timing relative to the first and second passes is unchanged. The `isFirstPass()` guards around the scalar and set cases stay where they are. I also need to make sure the new class lands outside the Javadoc comment that documents the two-pass scheme. That comment currently sits right above XmlHandler, and inserting the new class there would attach it to the wrong declaration, so it needs a look after the edit.

Existing round-trip tests for string fields, string sets and string lists should cover this. Worth pinning down: an empty `<… type="string"></…>` element gives "" in each of the three cases, and a non-empty one keeps its text exactly.